Several names in the engine say the wrong thing, and the tests repeat them. The colour-fill node (type 15) keeps its r, g, b channels in a field called `position`. The current view node is held in `GameCore.selected`. The routine that moves focus from one node chain to another is called `visitRange`. The tween field that holds the command number is called `offset`. Anyone reading the code or a failing test is misled about what these hold or do. I want these to carry names that match their meaning, with the tests updated to match and no change in behaviour.

Today `Rotation` stores its fill colour in a three-element short array named `position`. `draw` passes it to `setColor`, `readState` fills it through `GameCore.readRgb`, and command 8 either sets it from the mover's values or saves it into `mover.values[4..6]`. Nothing in that array is a position, so the name hides its purpose. Likewise `GameCore.selected` is the view node. `Node.invalidate` even copies it into a local called `view` and calls `addRegion` on it, and the MIDlet creates it as the view at startup. `visitRange` leaves the focus chain from `t` and sets focus on the chain up to `p`, working towards their common ancestor. Its own comment describes this as a focus move, not a visit. In the tween-reading test, the value 8 read into `tw.offset` matches the colour command number that `Rotation.applyCommand` handles, so that field probably holds a command number, not an offset.

I'm choosing plain renames over adding aliases or wrapper accessors beside the old names. Two names for the same static would let `GameCore.selected` and its replacement drift apart if someone assigns one and reads the other. That matters because `invalidate` relies on a single view node. For the same reason I'm renaming `setPosition` along with the field, so callers of `Rotation` see one consistent colour vocabulary. `applyCommand`'s vague parameters `b` and `tmpBool` become a command number and an apply flag, and the opaque locals in `Tools.writeSamples`, `Tools.openUrl` and `StoreUtil.insertNode` get descriptive names too. `sameSet` becomes a name that says it walks the parent chain to test kind.

Every use has to move in the same step, or the build breaks. `moveFocus` calls itself recursively, so that inner call needs the new name too. `Node.invalidate`, the page-level invalidate and the MIDlet's `startApp` all touch the view static. The `Tween` field rename has to reach wherever it is read or written, and I still need to look for other callers of `sameSet`, `setPosition` and the tween field elsewhere in the project. The key constant `code_SPATIUM` is being replaced by `code_CLEAR` in the key handler, which means the constant's definition must match.

The tests should pin the same behaviour under the new names. The paint test and the colour-tween test read the view node's `counts[2]` and the fill node's channels. The focus test checks that `a1`, `a2` and `root` lose focus while `b1` and `b2` gain it. The state-reading test expects `{255, 0, 16}` as the colour and 8 as the command. I'm renaming the focus test method as well, so its name no longer mentions the old routine. All the expected values stay exactly as they are.